The banners request can fail with an exception that has no message. When that happens, building the error dialog crashes the app instead of warning the user. The user should still see an Attention dialog with a generic "try again later" error text.

In the failure path of BannersCallback, one branch handles failures that are not sign-in errors. It shows a one-button AlertDialog titled with R.string.Attention, and the body is t.message!!. Throwable.message is nullable. If a failure arrives with no message, the !! throws a NullPointerException inside the callback, and the user sees a crash rather than a dialog. The other branches are fine. The sign-in retry clones the call and enqueues it on the same callback, and the network-error case uses R.string.s_network_error. Neither touches t.message.

I'll replace the assertion with an elvis fallback to fragment.getString(R.string.s_error_try_later), which is an existing resource. Showing an empty string would leave the user with a blank dialog, and skipping the dialog would hide the failure, so a generic localized message is better than either. A test should feed onFailure a throwable with a null message through that branch. It should check that a dialog appears with the fallback text, and that a non-null message is still shown unchanged.